In the friend screen, several fields have names that no longer match what they hold. The list of section-header positions in the friends list is still called phoneBookItems, along with similar mix-ups for invites, phone contacts and busy flags. This misleads anyone reading the grouping or click code. Rename them so each name says what the field actually holds.

The friend grouping task clears friendItems and then walks acceptedFriends, which must already be sorted by name. Whenever the first letter changes, it inserts a header row and records the index where that letter's section starts. It stores those indices in screen.phoneBookItems, a raw ArrayList of Integer positions that has nothing to do with the phone book. The adapter's getItemViewType and the click and long-click listeners read the same list to tell header rows from friend rows, so the wrong name spreads through all of them. I'll rename it to friendSectionPositions. The sibling fields in Addfriend get the same treatment (sentItems, pendingItems, searchItems, registeredItems and so on). I'm doing this as a pure rename and not turning the list into a Set or a typed List<Integer>, so behaviour stays identical.

Every reader has to change along with it: the resetLists initialiser, FriendListAdapter, FriendClickListener, FriendLongClickListener, InviteSectionTask and the comments that mention the old names. A test should pin down that sorted input such as Anna, Ben, Bob still yields header positions 0 and 2. It should also check that clicking a header does nothing, because contains(position) depends on boxed Integer values.